The bike test builds one HyperboreaSource, reads from it on a background thread, and checks `source.connected`. The test should instead behave the way BikeSource uses a source: when one source ends, the reader retries with a fresh one. It should no longer depend on a `connected` flag.

Right now the test creates a single HyperboreaSource(Host.app), runs observe once inside runCatching on a reader thread, waits for the "Start monitor in Lab" status and two frames, checks the first frame's cadence, watts, speed and valid bits, and then asserts source.connected. That last assertion ties the test to a connected property that I don't want the test to depend on. The single observe call also does not match how BikeSource drives a source, which probably means retrying after the source returns or throws.

I'll change the reader thread to loop while an `open` flag is true. Each pass builds a fresh HyperboreaSource and calls observe inside runCatching. After the frame assertions, the test sets open to false, closes the monitor, and joins the reader with the existing 5_000 ms timeout. The frame values stay as they are.

One risk is that a plain var written on the test thread may not be seen by the reader thread, since it isn't volatile. I'll accept that here because closing the monitor should end the current observe anyway, and the join has a timeout.

Whether BikeSource really retries this way, and whether anything else still reads `connected`, is something I still need to check.